Loading a project from a file path that has no table entry gives the project a fresh, nameless entity, so the opened project shows no name. Callers need a way to give such a path-loaded project its name when they load it.

Today `ProjectManager.loadProject(url, modifier, callback)` runs on the executor and looks up an entity for the url. If one exists, it loads through `ProjectLoader.loadEntityWithModifier`. If not, it calls `ProjectLoader.loadFromPath`, which wraps a newly created THEME entity with an empty theme JSON. That entity carries no project name, and the caller has no way to supply one.

I'll add an overload that takes a nullable name and have the old signature pass null, so existing callers keep their behavior. I'll do the same in `ProjectLoader.loadFromPath`. There, when the name is not null, it sets both `prj_name` and `prjName` on the created entity, since the entity has both fields and I'm not sure which one readers use. When a table entry exists, the name is ignored and the stored entity wins. A test should cover two cases: a path with no entry plus a name gives a workspace whose entity has that name, and a null name leaves both fields as they are.